The UpdateContent constructor does not compile: it assigns all of its fields first and calls the superclass constructor last, and Java rejects that order. The class should build cleanly while keeping the same fields and behaviour, so the update-content lambda can be created.

UpdateContent extends W1.k_2 and its constructor takes eleven arguments: update state, resume item, version string, the downloading, installing, showDialog and errorState holders, scope, viewModel, listener and context. It stores each argument in a final field and only after that calls super(1). Java requires the explicit superclass constructor call to be the first statement of a constructor. Because of that, the compiler rejects the whole class and nothing that depends on it builds.

The fix is to move super(1) to the top, keep the argument 1 as it is, and leave the field assignments in their current order. None of the assignments read superclass state, so running them after super(1) does not change behaviour. Other classes in the project probably have the same pattern and still need a look. The check is that the project compiles and that constructing UpdateContent keeps every argument in its matching field.